The order confirmation screen no longer matches the trade SDK it uses. Submitting an order still expects the old response and goes to the old payment screen instead of the shared cashier. Refreshing the pre-order data and reloading the address list have no failure handling, so the pull-to-refresh spinner or progress dialog can stay up with no message. The per-shop coupon click also uses an outdated callback form. The screen should compile against the current SDK, send buyers to the cashier after ordering, and clear its loading state and show business errors when a request fails.

Today, submitting from the confirm screen calls `order_addNew` with a callback typed on `OrderAddOrderResp`. On success it closes the dialog through `dismissProgressDialog` and calls `PaymentAct.startForResult` with `REQUEST_FOR_RESULT` and the response's rst. The SDK's order API has moved on. Submitting now returns `OrderAddResp`, whose rst carries the order, a banner and a need-request-coupon flag. The address list call now returns the same `OrderPreAddResp` shape as pre-add, with the addresses inside rst. The progress helper on the base activity is probably `hiddenProgressDialog` now, and that is the name the other screens in this move use.

For submit, I'm keeping the flow: disable the button, log the event, show "确认下单中...". On success I read rst and hand off to `TS2ActTrade.openCashier`. I pass the activity, `rst.getOrder()`, `rst.getOrder().isMoguPay()`, `rst.banner` and `rst.getNeedRequestCoupon()`. The cashier is the shared payment entry in the trade SDK. Calling it means this screen no longer owns payment routing, so I'm not adapting `PaymentAct` to the new response. I still need to check how the old request code's result was handled in `onActivityResult`, since the cashier opens without it. The fail path stays as it is: re-enable the button and toast only business errors. The only change there is the dialog helper's name.

The two pre-add branches each override only `onSuccess`. When the request fails, nothing turns off `swiperefreshlayout` and the user learns nothing. I'm adding an `onFail` to both. It stops the refresh and, when the error is a `BizException`, toasts its message. This copies the rule already written on the submit callback, where only business errors carry a message worth showing and other failures stay silent. Keeping one rule across the screen avoids showing raw network exception text.

`requestAddressList` switches its callback type to `OrderPreAddResp`. It takes the list from `getRst().getUserAddrModels()`, both to find the matching address and to store it in `addressList`, then calls `showAddressInfo` as before. It also gets an `onFail` that hides the progress dialog and toasts business errors. Without that, a failed reload after certifying an address would leave the dialog up. `findMatchingAddress` should still get the same element type it got before, but I'll confirm `getUserAddrModels` returns a list of `UserAddrModel`.

`OrderSkuView.OnShowCouponClickListener` now calls back with the shop name and an `ArrayList<ShopCouponEX>` instead of the view and a stock item. The override forwards those two straight to `showCouponPopup`. That means `showCouponPopup` has to take a shop name where it used to take a stock id, and its first argument's meaning needs checking where it is used. The imports follow the same move. `OrderAddOrderResp` and `OrderPreAddAddrListResp` drop out, and `OrderAddResp` and `TS2ActTrade` come in. `BizException` and `ToastUtils` are probably already imported because the submit fail path uses them.

Tests should check several things. A successful submit opens the cashier with the order from rst and with its Mogu-pay flag, banner and coupon flag. A failed pre-add in either branch stops refreshing, toasts a `BizException` message, and stays quiet for other exceptions. A failed address reload closes the progress dialog. A successful one sets both `address` and `addressList` from the models in rst. Tapping a shop's coupon entry opens the popup with that shop's name and coupons.